Tapping pause or play, or pressing back a second time, right after a game screen opens can crash the app. This happens when the music service hasn't finished binding yet. These controls should do nothing harmful before binding completes, and exiting should still stop the service.

In Indigo_three_Activity, mBoundService is assigned only in onServiceConnected, after the bind started in onStart completes. Until then it is null. The pause_img and play_img click handlers call pauseMusic and resumeMusic on it directly. onBackPressed also calls stopMusic once backButtonCount is at least 1. So any of these before the connection arrives throws a NullPointerException. I could disable the buttons until the connection arrives, or queue the request. A plain null check is smaller, and a tap that does nothing is fine because no music is controllable yet.

The exit path matters most. stopMusic goes inside the check, but stopService still has to run unconditionally so the started service ends before the process exits. The same pattern recurs in the other game activities, which need the identical guard. A test should tap play, pause and double-back before binding and expect no crash, with the service stopped on exit.